The notifications screen never releases a previously delivered native ad when a newer one arrives, so replaced ads stay alive and hold their resources. Also, the list's fixed-size hint is never actually applied. Both should behave as intended, in line with the other ad-showing screens.

Today the ad listener's onLoad in NotificationsActivity simply overwrites the nativeAd field with the newly delivered UnifiedNativeAd. Only the latest ad is ever destroyed, in onDestroy, so every ad it replaces in the ad row is dropped without destroy() being called. The fix is to destroy the current ad, if there is one, before storing the new one. That keeps a single owned ad and leaves onDestroy's cleanup unchanged. The null check covers the first delivery. I am making the same change in the fragments that implement OnNativeAdLoaded, so the screens behave alike.

Separately, recyclerView.hasFixedSize() only reads the flag and throws the result away, so the optimisation was never turned on. It should be setHasFixedSize(true), here and in the other lists that make the same mistake. A test should check that the earlier ad is destroyed when a second one loads, and that the first load does not fail.